When the reply fragment's view is created a second time, its presenter is reused and still holds the comments from before, while the new list on screen starts empty. The two get out of step. Also, "load more" can ask for fewer rows than are already shown, so comments disappear. The list should restart cleanly and never shrink on load-more.

initPresenter only builds a CommentPresenter when presenter is null, so a second onCreateView keeps the old presenter with its accumulated comments list. setupViews, however, always makes a fresh CommentAdapter. The view starts empty but the presenter's data does not. I want to keep the guard, since it deliberately preserves the presenter and its listener. So I will empty presenter.comments in setupViews right after creating the adapter, and reword the guard's comment to say setupViews does the emptying. That way the kept presenter starts again from the first page.

In loadMore, pageSize is offset + 20. offset comes from the last refresh, and comments is cleared before the request. If more comments are shown than offset + 20, the reload asks for too few rows and the list shrinks. Taking Math.max of offset + 20 and comments.size(), computed before the clear, means the request never drops below what is shown. On an empty list it falls back to offset + 20.

A test should recreate the view and check that the presenter's list is empty. A second test should call loadMore with more comments than offset + 20 and check that pageSize matches the current count.